The view-binding helper for the withdrawal-style dialog, ExchargeStyleFragment_ViewBinding, keeps its clickable views in private fields with purely numeric names such as view2131231444. Nothing in those names says which view each one holds. Reading the constructor or unbind() means matching numbers by hand to work out which listener belongs to the blank top area, the bank option, Alipay or WeChat. Each field should instead be named after the view it holds, so the file can be read and changed safely. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up four views: view_top, tv_withdraw_bank, tv_withdraw_alipay and tv_withdraw_wechat. It assigns each to its field on the target, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() later uses those private fields to set each listener to null and then nulls the field. The fields are called view2131231444, view2131231432, view2131231431 and view2131231433. Why they carry those numbers is unclear. The same number also appears in sibling binding classes: view2131231444 stands for view_top in the reply and parameter dialogs as well. So the numbers are consistent, but no reader can tell what they mean.

I will give each field a name built from the target field it mirrors plus a "View" suffix: viewTopView, tvWithdrawBankView, tvWithdrawAlipayView and tvWithdrawWechatView. The suffix matters. Reusing the bare names would mean private fields called viewTop and tvWithdrawBank sitting beside target.viewTop and target.tvWithdrawBank, which invites confusion between the two.

I considered dropping the private fields and clearing listeners through the target's fields in unbind(). I'm keeping the separate references. unbind() probably nulls the target's fields before it reaches the listener cleanup, as the sibling ReplyFragment binding visibly does with llTop. Reordering that cleanup is a behavioural change I don't want mixed into a rename. The existing comment also explains why the listeners must be cleared: they capture target. That reason stays true, so the comments stay as they are.

This is a rename with no change in logic. Each field appears in four places: its declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the build fails, which gives a built-in check. I'll keep the declaration order and the order of statements in unbind() so the structure stays easy to compare. The four names can't collide with each other, and they are private, so nothing outside the class can depend on them.

The same numeric pattern exists in ReplyFragment, ParameterFragment, InvoiceFragment and RemarkFragment bindings, so I'll rename those too. I'll use the same convention there: viewTopView, tvReplyCommitView, tvGoodsSureView, ivCloseView, tvInvoiceSureView and tvRemarkCommitView. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Inflating a layout that contains the four ids and binding it should populate viewTop, tvWithdrawBank, tvWithdrawAlipay and tvWithdrawWechat. Clicking each view should reach onViewClicked with that view. After unbind(), none of the four views should have a click listener, for example hasOnClickListeners() returns false. The target's fields should be null, and calling unbind() a second time should still fail through the existing already-unbound check.